The "看货及定价" (view goods and pricing) screen no longer builds against the app's current shared base activity, dependency-injection component, list adapter library and IM user-info cache. The rest of the module is moving to these same APIs. Until this screen follows, the module cannot compile, and the farmer list, the add button and the tap-to-chat flow are all unreachable. The screen should build again and behave as it did before: the list reloads on resume, the empty and no-internet views work, and opening a private conversation with a farmer records that farmer's name and avatar first.

Today this activity is written against an older contract. It injects through a generic `inject(this)` on the activity component. It sets itself up in `initEventAndData`. It reads the base class fields `mContext` and `mPresenter`. It attaches its adapter with a one-letter call, `friendAdapter.a(rvMain)`. It imports `IMUserInfoManager` from `im.chat.user.info.cache` and calls `updateUserInfo` on it before routing to a Rong conversation. The sibling activities are moving to a newer contract: `initInject` calls a per-activity component method, the setup hook has a new name, the fields are `context` and `presenter`, and the adapter and refresh-layout calls use readable names. Against that contract, this class no longer compiles.

The cause is the base layer and its dependencies, not this screen's logic. So I want a mechanical port that leaves behaviour alone. For injection I follow the pattern the other activities use, a method named per activity, here `injectSeeGoodsPricingActivity(this)`. That method probably has to be declared on the activity component, and that still needs a look. The setup override becomes `initData`. I want to confirm that the new `BaseActivity` really declares `initData` as the hook it calls for this kind of screen. The detection list screen overrides `initView` instead, so I should not assume that the two are interchangeable. If I pick the wrong name, the `@Override` annotation makes this class fail to compile.

For the adapter I use `bindToRecyclerView`, which is what `a(...)` is replaced by in the other screens on the same `BaseQuickAdapter`. Getting the binding right matters here. The empty view is set afterwards, and `onRetry` swaps it for the no-internet layout, so the adapter has to be bound for either view to appear. For the IM cache I move the import to `com.melletix.baseui.ui.im.IMUserInfoManager` and call `saveUserInfo` with the same four arguments: user number, name, uri and logo. I should check that its parameter order and types match the old method. If they do not, the avatar fallback URI built from the resource scheme, which is used when the logo is empty, ends up in the wrong slot.

I prefer this to keeping compatibility shims, such as an `mContext` alias in the base class or an `updateUserInfo` wrapper. Those would keep two vocabularies alive while every other screen is converted. Converting each screen keeps the codebase on one set of names.

Everything else stays as it is. The screen still fetches the friend list in `onResume` via `presenter.getFriendList()`. The confirm button still starts `SeeGoodsPricingAddActivity`. The item click still builds a bundle with `title` and `indexTime` only when the name is non-empty, and then calls `RouteUtils.routeToConversationActivity` with `context`, a private conversation type and `c_user_no`. The remaining uses of the context, such as inflating views, getting resources and building the intent, all switch to `context`. I need to catch every one of them, because a leftover `mContext` would not compile.

A test should check four things. The list loads when the screen resumes and again when it comes back from the add screen. An empty response shows the "暂无农户信息，请添加" view, and a retry shows the reload view, whose button works. The add button opens the add screen. Tapping a farmer stores their info in the IM cache, with the resource-based avatar used when the logo is empty, and opens the conversation, with the title extra present only for a named farmer.